GiantZombieRenderer's scale override takes a LivingEntity and casts it to Zombie. The parent renderer already fixes the entity type to Zombie, so the method should take a Zombie directly. That keeps the override type-correct and drops the unchecked cast and its comment.

Right now the m_7546_ override in GiantZombieRenderer is declared with a LivingEntity parameter. It casts that to Zombie before calling this.scale, and the comment says the cast assumes the renderer is only ever bound to Zombie subclasses. ZombieRenderer already fixes its entity type to Zombie, so the generic scale hook should probably take a Zombie. If so, the LivingEntity signature probably does not override the parent's method at all, and @Override would complain, or the call would go to a different method.

I'll change the parameter type to Zombie and pass it straight to scale, which removes the cast. I'll also drop the LivingEntity import, since nothing else in the file uses it, and replace the comment with one saying the parent fixes the type. Keeping the cast and widening another signature would only hide the mismatch. A compile check is the main test. A render test could confirm that the giant scaling is still applied.